On devices with no orientation sensor, the main screen gives no warning. The sensor-abnormal warning only appears when a sensor exists but is stuck at 0. Users without the sensor should get the same warning, so they know why the compass won't work.

In MainActivity the code gets the SensorManager and asks getDefaultSensor(Sensor.TYPE_ORIENTATION) for the sensor, which may return null. It then registers a listener. The existing warning dialog, showWarnDialog, probably fires only from the listener path when readings stay at 0. If the sensor is null, no events ever arrive, so that path never runs and the user sees nothing. The simplest fix is to call showWarnDialog right after the lookup when orientationSensor is null. That reuses the same dialog and message instead of adding a second one. I still need to check how registration behaves with a null sensor, and that the stuck-at-0 path cannot show a second dialog.

The test for stuck-at-0 after the guide has been seen should also cover this case. With no sensor added to the shadow SensorManager, launching main should show a dialog whose message starts with "系统检测到您的传感器异常". The test then resets the shown dialogs and goes on to the existing stuck-at-0 check.